The presenter and view methods for the exercise list are named loadExercises and showExercises, yet they compute and display newly earned workout trophies. The misleading names confuse anyone reading or calling them. Rename them so they describe trophies, with behaviour left unchanged.

Right now loadExercises takes an IntPair, copies first and second into locals, and runs Utils.newWorkoutTrophies on the io scheduler. It delivers the resulting ArrayList of TrophyType on the main thread to onExercisesLoaded, which calls view.showExercises. MainActivity's implementation of that view method opens TrophiesDialog. Nothing here is about exercises. Even the view's javadoc says it receives a TrophyType list. The single-letter names i, r and al add to the confusion.

I'm doing a pure rename across the contract, view, presenter and MainActivity. It becomes loadTrophies, onTrophiesLoaded and showTrophies, with clearer local names too. The contract already calls its parameter pair, so the presenter parameter will match it. The error path stays as it is: printStackTrace only, with no view call. There's no behaviour to test beyond compiling. An existing presenter test that checks the view call probably needs renaming too, and I should look for any other callers or reflective uses.